Tidy up the success path of the add-sub-user response handler. After a sub-user is added, the code shows a toast and pops the back stack through a temporary FragmentManager variable and a dedicated androidx import that add nothing. The navigation behaviour after a successful add must stay the same.

On success, AddSubUserObserver shows the add_sub_user_success toast and then returns to the previous page. It does this by storing fragment.getFragmentManager() in a local FragmentManager and calling popBackStack on it. The local is used only once, and it is the only reason the file imports androidx.fragment.app.FragmentManager. I will chain the call as fragment.getFragmentManager().popBackStack() and drop the import. The behaviour stays exactly the same. The failure branch that calls showError with code 2012131 stays untouched.

One edge case: if getFragmentManager() returns null, for example because the fragment has detached before the response arrives, the chained call throws just as the two-line version did. Neither version guards against it, so handling it is a separate concern and I am not changing it here. Nothing else should depend on this import. A test only needs to check that a successful response still shows the toast and pops the back stack.